DaggerMessageDetailComponent builds the message detail presenter through MessageDetailPresenter_Factory, and that reference no longer matches the presenter factory the rest of the code uses. The component should get its presenter from the current factory so the message detail screen compiles and wires up correctly.

Right now the component imports MessageDetailPresenter_Factory and wraps MessageDetailPresenter_Factory.create(...) in DoubleCheck.provider. It passes messageDetailViewProvider, messageDetailRequestProvider, rxErrorHandlerProvider and further providers. The presenter's factory is moving to a class named without the underscore, so this call and its import have to point at the new class. I'll call com.lorneza.officialvehicle.mvp.presenter.MessageDetailPresenterFactory.create with its fully qualified name and delete the old import. That avoids an import that might clash, or end up unused, if the underscore class still exists somewhere.

The argument list and their order stay the same. So the new factory's create must take the same providers in the same order. I still need to check that signature, and also check whether any other component or class refers to MessageDetailPresenter_Factory. Keeping the DoubleCheck wrapper means the presenter is still built once per component on its first get(). A test should inject MessageDetailActivity and confirm that it receives a presenter, and that repeated get() calls return the same instance.